The monitoring screen and the auto-setting screen still read and write a house's automatic-control state in the old "autoSimple" table's "data4" column. The server now keeps that state per house in the "houseAuto" table. As a result, the screen can show the wrong auto state. Its notice also only ever mentions temperature, even when rain (우적) control is active too. Both screens should work against "houseAuto". The notice should name every active auto mode, for example "2동 온도 우적 자동제어중입니다.", so farmers see what is really running.

Today the tests pin the old behaviour. Picking a house only shows the auto state after a row is seeded into "autoSimple" with "data4" set to "1". The resulting toast reads "2동 온도 자동제어중입니다." The use flow ticks cb_temp and presses btn_use, then expects "data4" to become "1". Pressing btn_autoset and answering "예" should set it back to "0". So the client treats one column of one legacy table as the whole auto state, and temperature is the only mode it can report.

The fix is to move reads and writes to "houseAuto", keyed by "basicNO" and "dongNO". The temperature flag lives in its "high" column. The toast should be built from every mode that row marks as active, not from a fixed temperature sentence. I could keep "autoSimple" and mirror writes into both tables, but that leaves two sources of truth that can drift. The server already treats "houseAuto" as authoritative, so I switch over fully. The picking test no longer seeds "autoSimple" at all; its expectations probably come from the fixture that member(3, 1) sets up. That fixture still needs a look to confirm it marks both temperature and rain for house 2.

Edge cases are a house with no "houseAuto" row, which should read as not automatic, and a house with only one active mode. The toast wording must keep the house prefix and the trailing "자동제어중입니다.". The tests should pin three things. The toast lists 온도 and 우적 in order. cb_temp followed by btn_use writes "high" = "1". Releasing via btn_autoset writes "high" = "0", and the label flips back to "자동설정".